When reversing a video, a failure while reading the input file's metadata leaves the MediaMetadataRetriever unreleased. The error is caught and printed, but the native resources stay held. The retriever should always be released when an exception occurs, so repeated reverse attempts do not leak resources.

Right now the retriever is a local declared inside the try block in ReverseController. It is released only on the normal path, after width, height, rotation and duration have been extracted. If setDataSource or any extraction step throws, control jumps to the catch for Exception, which only prints the stack trace. The retriever is never released there, and it is out of scope anyway. I want cleanup in that catch, so I'll move the declaration above the try and start it as null. After the normal release I'll set it back to null. That way the catch won't release it a second time when a later step in the try throws.

I'd rather not use finally. The early returns and the later code run before the retriever is created or after the normal release, and a null-guarded release in the catch is enough. I'll wrap that release in its own try/catch so that a failing release can't hide the original error. The method still falls through to returning -1 as before. A test should make setDataSource fail on a bad path and check that release is called exactly once.